Restoring stored files from the database can go wrong on bad rows. A row whose name or data is null is not skipped safely. If a write to a restored file fails, the output file is left open. Restoring should skip incomplete rows and always release the output file.

The loop steps through sqliteStatement, reads a name and a byte array, and right away wraps the bytes in a ByteArrayInputStream before anything is checked. A null byte array would make that constructor throw. A null name would be formatted into the path as text and could yield a file name we don't want. Only the isInDataPath check guards the write. The copy loop then writes through a FileOutputStream, but flush and close come after the loop with no protection. If read or write throws, the stream leaks.

I'll move the null checks on name and b into the same condition as isInDataPath, before any stream exists. That also removes the awkward close-before-continue. I'll wrap the copy in try/finally so fileOutputStream always closes. The input stream is in-memory, so leaving its close outside the finally is harmless. Tests should cover a row with null data being skipped without an exception, and the output stream being closed when a write fails.